The mic-link test for the host side covers one link with a viewer that the viewer then hangs up. It does not cover what the host does when a second viewer requests a link while a link is already running, or what happens when the host accepts a request and the viewer's app never joins the channel. Please extend the test so it pins down both cases. In the first, the host's own hang-up ends the current link and the waiting request stays in the list. In the second, the host gives up after 20 seconds and goes back to single-host mode.

The test method in J14MicLinkTest drives a full link today. User 1 is invited through the backend's room/v1/mic/link/invite endpoint, the host accepts, the guest joins the RTC channel, and the viewer hangs up. The test then checks that rtc_connecting_view is hidden and that the toast "对方已结束连线" appears. That leaves out two host-side paths that matter most in real use: a second request arriving while a link is live, and an accepted request whose viewer never shows up.

I'll extend the existing method rather than start a new one, because the room, backend and guest client are already set up there. User 1 invites again and I pull the new micNo out of the response. After the host accepts, the guest joins "rtc-<micNo>-2001", and I wait until linkStatus(room) reports "link". Then User 2 (1002) invites. Opening the host's list should show "User 2" waiting. I dismiss that dialog, tap rtc_connecting_view and confirm the dialog. The link status should then go empty, and I call guest.leaveChannel() to tidy up.

For the timeout, the host accepts User 2 but no guest joins. linkStatus should read "accept". I then advance the main looper by 20 seconds with ShadowLooper.idleMainLooper. The status should go empty and rtc_connecting_view should be hidden again. Advancing the looper is better than sleeping because it keeps the test fast and deterministic. It does assume the host's give-up timer is posted on the main looper, which I still need to check in the activity. If the timer runs on an Rx scheduler instead, the 20 s advance won't fire it.

Opening the request list takes the same steps each time: click view_live_anchor_bottom_panel_op, wait for the tools panel, click view_live_anchor_op_panel_lianmai, and take the dialog's decor view. I'll put that in an openList helper. Accepting means opening the list, checking the viewer's name is shown, clicking tv_confirm and waiting for rtc_connecting_view to become visible. That becomes acceptFromList, which the second and third links can both share. The call HostLive.shows(host, rx, "") inside openList is there just to let the panel dialog settle; an empty string should match trivially.

The assertions to pin down are these. A second request is listed while a link is active. The host's confirmed hang-up clears the link status. An accepted request with no join reaches "accept" and then clears after 20 seconds, with the host view back to single mode. No production code changes with this test.